Entry and exit trace records from several classes carry the wrong method names. Examples are "publishToBus" for convertToSensorEvent, "addMetaDataToEvent" for addGroupDataToEvent and a misspelled "evetnToString". This makes logs misleading when tracing a problem. Every traced method should log under its own name.

In IBMSensorEventHelper, convertToSensorEvent sets its local methodName to "publishToBus" before calling theLogger.entering. addGroupDataToEvent uses "addMetaDataToEvent", so its trace looks like it came from a different method. The cause is probably copy-and-paste between methods. The fix is simply to make each string match the real method name. I am not adding any automatic name lookup. Keeping literals is consistent with how the rest of the codebase logs.

The same mismatch appears elsewhere. SIBusHelper.syncReceive says "syncReceiveFromBus". In AbstractUseCase, validateURNFormat, eventToString and getParent each log a stale or misspelled name. Damaged.rebuildPallet_OnPalletTag logs "rebuildPallet". Recommission.confirmRecommission never sets the shared methodName field at all, so it would log whatever the previous call left behind. Any matching exiting calls that reuse methodName pick up the correction automatically. A test could capture the logger output and assert that the entering record's method name matches each method's real name.